The hero window tutorial moves on as soon as the player taps the equip tab, or taps the upgrade tab twice, without equipping or upgrading anything. The equip step should finish only when an item is actually equipped, and the upgrade step only when an upgrade is actually paid for.

Right now HeroMenu makes equipButton just another name for equipTab, and upgradeButton another name for upgradeTab. So EquipTutorialClick, which sits on heroPanel.equipButton, fires on a plain tab tap. The upgrade step also fires on tab taps. I am repointing equipButton to the equipment list's real equip button and upgradeButton to the HP upgrade row. That fixes when the listener fires, but EquipTutorialClick still reveals heroPanel.upgradeButton. Once the alias is gone, that shows the HP cost button and leaves the upgrade tab hidden. It has to reveal tabs.upgradeTab instead, so the player can reach the next step. The doc comment needs the same fix.

The upgrade step pieces change alongside. UpgradeStepClick now sits on the upgrade tab and hands over to the real upgrade button. UpgradeTutorialClick reveals equipTab instead of heroTab. The test should pin down a few things. Tapping the hinted equip tab leaves the state at 4. Choosing the gun from the weapon slot list and pressing equip really equips it and moves to 5, with the close button and upgrade tab visible. Later, only the paid upgrade reduces bitcoin and moves to 7, with the equip tab visible again.